Sending from more than one thread is unreliable, and the client only sends if the app's main thread runs its looper. On the server, accepting clients while disconnecting them all from another thread can corrupt the shared client list. Concurrent use should work on both sides.

The accept loop adds each new Client to clients on its own thread. Meanwhile disconnectAllClient copies clients into a new ArrayList, disconnects each one, then clears the list, with nothing guarding any of it. A copy taken during an add can fail or miss the new entry. The later clear can also drop a client accepted mid-loop without disconnecting it, leaving it running untracked. So I guard the add and the whole copy-disconnect-clear sequence with one lock on clients. That makes disconnect-all a single step against new accepts. A synchronized or copy-on-write list alone would not, because the step is several operations. Client.disconnect() removes itself from the list, and on the same thread the lock is reentrant. If that removal, broadcast or the BACKLOG size check run on other threads, they probably need the same lock, which I still have to check.

The client side changes with it. Sends run through a Handler on a looper thread of their own, started in connect() and quit on disconnect or connect failure, and the message queue is locked. The test should never idle the main looper. It should send from two threads at once and expect every message to reach the server.